In the special-days list, a past date that repeats monthly or yearly is rolled forward to its next occurrence, but month-end dates go wrong. A monthly day on the 31st spills into the following month and then stays on that new day, so Jan 31 ends up on Mar 3. A yearly Feb 29 moves to Mar 1. The rolled date should fall on the last day of a shorter month, or on Feb 28 in a year without Feb 29. The list and the detail screen must agree. Upcoming rows should also show the day count in red.

When gapDays is negative, the adapter steps the calendar forward until CommonMethod.getGapDaysFromNow is no longer negative. For monthly repeat it does calendar.set(MONTH, month + 1) on the running calendar. A lenient Calendar turns Feb 31 into Mar 3, and every later step keeps day 3, so the original day is lost for good. Yearly repeat uses set(YEAR, year + 1), which turns Feb 29 into Mar 1 in a non-leap year. ShowSpecialDayActivity has the same two loops, so the detail screen has the same fault and needs the same fix.

Calling calendar.add(MONTH, 1) on the running calendar would clamp correctly once. It would still drift, though: Jan 31 becomes Feb 28, and after that every step stays on the 28th. So on each pass I reset the calendar from the stored date, item.getSDD_Timer(), and add a growing count (++months, or ++years). Each candidate then comes straight from the original day. A 31st lands on the last day of any shorter month, and on the 31st again in months that have one. December carries into the next year. The time of day also comes from the stored value. While working in the upcoming ("还有") branch, I also set tv_day to red_color.

A test should use a Jan 31 monthly day dated last year and a Feb 29 yearly day from 2020. It should roll each through the detail screen and through the list. Then it should check three things: the stored timer sits on its month's actual maximum day, the yearly one stays in February, and the gap is between 0 and 31 days for monthly or 366 for yearly. The list row should read "距离…还有|n|天", and the detail tv_day should show the same count.